String helpers are spread across several look-alike classes, such as StringHelper, StringUtils, TextUtils and StringExtensions, in different packages. Callers should all use the standard Kotlin string functions, so that trimming and matching behave the same everywhere and the duplicate helper classes can be retired.

In StoreTask's comment case, the input text is trimmed through StringHelper.trim before the emptiness check. Other screens do the same job through StringUtils, TextUtils or StringExtensions, and some of them also use contains, startsWith and replace from these classes. These look like thin copies of kotlin.text.StringsKt, which the project already pulls in. Repointing every caller at StringsKt removes the duplication. Writing new wrappers would only add one more copy.

Here I only swap the import and the call. The trim result is still converted with toString, and the empty-comment check still works, so a whitespace-only comment is still ignored. The other files need the same swap. In YtbJsBridge the two-argument contains calls need an explicit ignoreCase of false, because Java callers cannot use Kotlin's default argument. Charsets also moves to kotlin.text.

A test should pin down two things. A comment like "  hi " is posted as "hi". A comment of only spaces posts nothing. After that, I still need to check that nothing else references the old helper classes before deleting them.